The portfolio screen's Open Orders page shows no orders. The request to the backend's open orders endpoint (v2/orders) goes out, but when the answer comes back nothing turns it into rows for the list. The page should list each open order of the selected portfolio, or of every portfolio when none is selected. Each row shows the coin, side, amount, price, order type, date, total, filled share, any stop price and the portfolio name, with amounts blanked while balances are hidden. Tapping a row should open that coin's details.

The ResponseHandler decides by `kind` how to turn an ApiClient answer into the result that resumes a suspended request. For the kinds it knows, it reads the body with the Gson passed as `owner`. Today it handles 15 for plan limits, 7 for transaction alert types, 8 for loyalty rewards and 25 for manage-portfolios rows. Nothing handles the open orders answer. The open orders view model is moving to a Gson repository and a suspend `loadOpenOrders`, so it needs a kind that yields rows. I'll use 5 and add it to the class comment.

I will parse the answer as a generic JsonObject instead of writing a DTO with a type token. The fields are loosely shaped: the coin is nested under "cd", with "s" as the symbol and "im" as the icon, and many fields may be missing or JSON null. Two small local helpers, `str` and `num`, treat a missing key and a JSON null the same way and return null. If "orders" is absent I fall back to an empty JsonArray, which gives an empty list so the page can show its empty state. Requests fail only on real errors.

Each row becomes an OpenOrdersModel. The amount text is the count followed by the symbol. The side is capitalised for display, and its sign is -1.0 for "sell" and 1.0 otherwise, so the row's profit-style colouring marks sells. The price keeps its raw value for the view model's currency conversion and also gets a "price quote" text. For the type I prefer "typeUI" and fall back to "type". When "total" is absent it becomes price times count. The filled text defaults to 0.0%. The stop price is optional: its presence drives `showStopPrice`, which the row binding uses to keep the stop columns invisible but laid out. The date arrives as an ISO instant. A parse failure yields an empty string rather than an exception, and valid dates are formatted as "dd MMM yyyy, HH:mm" with Locale.US in the device's time zone. The portfolio name is shown only when the answer carries one, which matters for the all-portfolios view. `AppPreferences.isHideBalance()` is read once per answer and fills the flipped flag that blanks amounts.

Several other pieces change alongside this. OpenOrdersViewModel takes Gson and CurrencySettings and publishes ListItems so it can show shimmer placeholders. MultiTypeViewHolder gets viewType 26 for the row, and its click hands the coin id to CallbackDispatcher kind 20, which sets `coinIdLiveData`. The fragment page itself also has to be written. The order of the OpenOrdersModel constructor arguments needs a careful check against the model, because several of them are adjacent strings.

A test should feed a JSON answer with one sell order that has a stop price and a name, and one buy order with nulls and no total or date. It should pin down the sign, the capitalisation, the total fallback, the stop visibility, the empty date and the hidden flag. It should also check that a body with no "orders" yields an empty list.